The documentation in ErrorPageLoader still says the error page path comes from "the server's error page file" and calls the failure a failing "request". The path actually comes from a session check through the session store. The class doc and the inline comment should describe the real source so readers aren't misled.

ErrorPageLoader calls state.sessionStore.api.getErrorPage() and reads errorPagePath from the returned session. Its class KDoc says the path comes from the server's error page file. The comment inside invoke() talks about a failing "request" being treated like an empty path. Neither matches what the code does: the value is obtained through a session check. The wording probably dates from an earlier way of fetching the page.

I'm only changing wording, not behaviour. The try block, the fallback where a failure makes the page URL null instead of propagating, and the URL resolution against the environment base URL all stay as they are. I'll rewrite the KDoc to say the path comes from the session check, and rephrase the inline comment to speak of a failing session check. No other code needs adjusting, and since behaviour is unchanged, no test changes are needed.